Public-account messages (content type 31) currently have their parsed XML stored in the same slot as MTP transfer data. Those two kinds of data should be held apart, so that transfer handling never picks up public-account content and the converter matches the reworked chat record model.

There are two paths. When the converter maps an incoming case 7 to content type 31, and when it re-sorts stored records whose content type is already 31, it runs the body through PublicAccountParser.parseXml and hands the result to setMtpStructure. Elsewhere, getMtpStructure() is read as transfer data: getTransactionInfo(), getType() == 1, clientPaymentId and transStatus, and the transfer animation. Keeping public-account content in that slot mixes two unrelated models. That slot is probably also being retyped as part of the wider ChatRecord rework, so the parser's result may no longer fit it.

I will switch both call sites to setPublicAccountData, the dedicated setter on ChatRecord, rather than keep the parser's output squeezed into the MTP shape. Readers that render public-account rows still need a look, because they probably call getMtpStructure() and must move to the matching getter. A test should feed a record through each path and check two things: that the public-account data is filled, and that getMtpStructure() is untouched for that record.